The view-holder creation in the activity zone bottom adapter repeats the same two-step pattern in every branch: it assigns a new holder to a local variable and then immediately returns that variable. This is noisy and makes the method harder to scan. Tidy it so each branch returns directly, keeping the layout chosen for each view type and the resulting holders exactly as they are.

Right now onCreateViewHolder branches on viewType (ITEM_PIC_LEFT, ITEM_GRID, ITEM_PIC_RIGHT, ITEM_CARD, a bare 6, and a fallback for ITEM_HOR and anything unmatched). Each branch inflates its own layout, builds a BaseHolder into a local named holder, and returns it on the next line. The local adds nothing, and it is redeclared six times. I'll return new BaseHolder(view) directly in each branch. That is a pure readability cleanup with identical behaviour: same layouts, same holder type, same fallback.

I considered going further, for example mapping viewType to a layout id and building a single holder at the end, since every branch ends the same way. The literal 6 looks like it probably deserves a named constant too. But both of those are larger restructurings, and I want this step to stay trivially reviewable. The view assignment stays as it is. No callers need changes, because the method signature and return type are unchanged. Any existing test that checks each view type inflates the expected layout, including the fallback for an unknown type, should pass unchanged. That is the thing worth pinning down if such a test doesn't exist yet.